The CmnDecrypt class contains redundant casts: several System.arraycopy calls pass the literal 0 wrapped in an (int) cast for both the source and destination offsets. The casts add noise, draw static-analysis and compiler-lint warnings, and make a reader stop to wonder whether some narrowing is meant. I want these calls cleaned up so they read naturally, with behaviour unchanged. The same kind of cleanup is going on elsewhere in the codebase, so the warnings can be kept low and real problems stand out.

In CmnDecrypt, wherever a key file, key-data file or input file is read into a temporary buffer, the code copies the bytes actually read into a right-sized array with System.arraycopy. The two offset arguments are written as (int) 0. A plain 0 is already an int literal, so the cast does nothing and only raises "unnecessary cast" warnings. This happens in five places: two each in the two key-loading paths and one in the data-reading path.

The fix is to drop the casts and leave each call as arraycopy(temp, 0, dest, 0, bytesRead). I am not touching the (int) casts on keyFile.length() and keyDataFile.length(). Those convert a long to an int, so they are real narrowings and the code needs them to size the array. Removing them would not compile. I also leave the read logic alone, including how the return value of fis.read and the surrounding catch blocks are handled. That is outside a lint cleanup, even though the single-read pattern probably deserves its own look later. A similar pass elsewhere removes redundant (FileHandler) casts on getLogFileHandler results, which is the same kind of change.

There are no edge cases, because the compiled bytecode is the same. What matters is that the project still compiles and the existing decryption tests still pass. If any test is worth adding, it is a round trip that decrypts a known input and checks the output, which shows the copy offsets still start at zero.